The factory that builds MobileScriptCoordinator, and its sibling factories for the script cache, script downloader and offline document bridge, implement an interface named `e` from package `tt` and take providers typed `gv.a`. These types are unclear, and they don't match the standard Dagger `Factory` and `javax.inject.Provider` types that the rest of the dependency graph expects. The factories should use those standard types so they wire into the graph directly and can be read like ordinary Dagger factories. The argument order and the instances they build must stay the same.

Today ScriptEngineFactory implements `e<MobileScriptCoordinator>` and holds seven `gv.a<…>` fields: ScriptCache, MobileScriptApi, ScriptRepository, DatabaseJsBridge, DocumentBridge, KeyValBridge and MetadataBridge. The constructor and the static `create` both take those providers positionally. The order is script repository, cache, database bridge, metadata bridge, document bridge, key-value bridge, API. According to the doc comment, that order must match `newInstance` and the coordinator's constructor. What `e` and `gv.a` actually are is unclear from their names. They behave as a factory contract and a provider, but they are not the types Dagger's generated components hand around.

That mismatch is the whole need. A component that supplies `javax.inject.Provider` instances can't pass them into a constructor typed `gv.a`. Code reading the class also can't tell it is a plain Dagger factory. I could add an adapter that wraps each `Provider` into a `gv.a`. That would keep the odd types alive and add a layer at every call site. Changing the declared types to `dagger.internal.Factory` and `javax.inject.Provider` directly is simpler and matches what the sibling factories in the same package are getting: OfflineStoreFactory, ScriptRunnerFactory and ScriptManagerFactory.

I keep the parameter order exactly as it is, because the coordinator's Kotlin constructor takes scriptRepository, scriptCache, the four bridges in database, metadata, document, key-value order, and then mobileScriptApi. Swapping two same-shaped arguments would compile only where the types match, and here they all differ, but keeping the order avoids any doubt. The field names are misleading. `runnerProvider` holds the cache, `gsonProvider` holds the key-value bridge, `telemetryProvider` holds the metadata bridge. Renaming them is tempting, but it is outside this change. I leave the names alone so the type swap stays easy to review.

The `get()` and `newInstance` bodies probably only call `.get()` on each provider. `Provider` offers that same method, so they should need no edits, but I still need to confirm it. ScriptRunnerFactory's `newInstance` passes a provider straight into ScriptCache's constructor. So ScriptCache's constructor parameter type has to become `Provider<ScriptDownloader>` as well, and whoever builds these factories by hand needs a look to see that they now pass `Provider` instances. The `tt` and `gv` imports should end up unused across these files.

A test should build ScriptEngineFactory from seven `javax.inject.Provider` lambdas returning distinct instances. It should call `get()` and check that the coordinator exposes the given `mobileScriptApi`. It should also check that each provider is invoked once per `get()`, since the class comment says every dependency is resolved at `get()` and none is deferred. A similar test for OfflineStoreFactory should confirm that each `get()` returns a fresh DocumentBridge, as its comment states.